The Parcelable creator for RecentGame is cluttered: each of its methods assigns its result to a throwaway local and then returns that local. It is noisy to read and maintain. Tidy it up with no change in behaviour, since other code relies on parceling these objects.

In the CREATOR for RecentGame, four methods each hold their result in a single-use local before returning it. readFromParcel builds a RecentGame from the Parcel, newGameArray allocates an array of the given size, and createFromParcel and newArray pass the call on to those two helpers. The temporaries carry no meaning and their names, like recentGameArr, only add noise.

I will return each expression directly. Behaviour stays the same: the same constructor is called, arrays have the same length, and the overrides still delegate to the same helpers. I am keeping the helper methods and not folding them into the overrides. That keeps this a pure readability cleanup, and something else may call them by name, which I still need to check. Other files in this cleanup may change too. A round-trip test should confirm that a RecentGame written to a Parcel and read back via CREATOR comes out equal, and that newArray returns an array of the requested size with null entries.